Document links and uploads to the document server carry the user's password in the address as the pd parameter. That address can end up logged or copied along with the password. The password should stop appearing in document addresses, and downloads, uploads and drawing uploads should still work.

The document server is being moved to read the password from a pd request header, URL-decoded, instead of from the query string. DocumentUtil's URL builders will therefore stop adding pd, and its upload connection will send the header instead. The URL that ClientUtil.downloadFile receives probably comes from those builders. Today it just opens the connection and reads, so once the address no longer has pd, the server's login check would fail and the download would be refused. The right place to fix that is the connection itself: I set the pd header to ClientContext.getPassword(), URL-encoded as UTF-8 the same way the other senders encode their values, so the servlet's URLDecoder.decode gives the password back unchanged. Putting pd back into the URL is not an option, because removing it from the address is the whole point.

I also note in the Javadoc that the password travels in the header. Any other place that opens a document URL needs a look to confirm it sends the header too. One possible snag is a null password from ClientContext, because URLEncoder.encode would throw on it; that probably does not happen once the user is logged in, but I will keep it in mind. The test should pin down that an address built by generateUrlParameters never contains the current password.